The news carousel click handler in HomeLayoutBuilder still logs the tapped slide through the old EventTracker entry point. Other screens already report labelled clicks through the tracker's two-argument trackEvent. Carousel taps should go through the same call, so that analytics for them stay consistent and keep compiling as the tracker API is tidied.

When a carousel item is clicked and AppConfig.checkAppKey() passes, onItemClick currently calls EventTracker.track. It passes a label built from "新闻/", serverDir, "轮播图/" and the title at pos, plus the matching URL from urls. The other screens using this tracker report labelled clicks through trackEvent(label, value). The attention list and the settings screen, for example, are moving their track and onEvent calls to it. So the old name is out of step, and it probably stops resolving once the tracker's API is cleaned up.

The fix is a rename only. The label, the URL argument, the checkAppKey guard and the CountEvent calls after it all stay as they are. I still need to check that the new method takes two strings. I also need to search for any remaining track or onEvent callers elsewhere. A compile of the project plus a click on a carousel item that records the same label covers it.